The AtInternet analytics provider starts its config-application coroutine through an unclear helper, `x0_2.c()`, so it is hard to tell which thread tracker updates run on. The same dispatch should be stated plainly on the main dispatcher, matching other places that launch coroutines.

Today `applyConfig` logs "init" and launches a coroutine in `CoroutineScope(x0_2.c())`. That coroutine fetches the tracker through `b_2.b().a()` and, if one exists, calls `t.v(key, value)` for each entry in `config.values`, with `logTrackerUpdated` as the callback. The name `x0_2.c()` does not say which dispatcher it returns. Elsewhere, `x0_2.b()` sits where IO work happens and `x0_2.c()` sits where main-thread work happens. So I read `c()` as the main dispatcher and replace it with `Dispatchers.Main`, importing that in place of `ly.x0_2`. The sleep timer, consent manager, social feed repo, playback controller and SSO login already make the same swap, so none of them still depends on the helper.

I keep Main rather than moving to IO. Tracker updates and their callbacks most likely expect the thread they ran on before, and changing threads here would be a change in behaviour, not a cleanup. `b_2` stays as it is; that name is also unclear, but it is outside this task. When the tracker is null, the loop is still skipped as before. A test should swap in a test main dispatcher with `Dispatchers.setMain`. It should check that every config key/value reaches the tracker and that nothing is applied when there is no tracker.